On the tavern screen, a guest (someone not signed in) can browse but has no way to start playing. Guests should be able to begin a table of their own straight from the tavern, with the server dealing them a game and the table opening right away. That lets people try the game without first creating an account.

The tavern screen today shows a title, a loading marker while the tavern status is loading, and then the resume section when there are saved games. Nothing on it reacts to the login state, so a guest has no entry point into play. I want a button that appears only when getAuthState() reports LoginStatus.Guest, above the resume list. Its label comes from strings under a new key, tavern.start_guest, which needs to be added to the string resources.

On click I launch on the view model's scope and ask the repository for a guest game, passing the language and the age acknowledgement. On success I navigate to /tavern/table with the campaign and game ids, URI-encoded. The call sits in runCatching, so a failed request leaves the screen as it is instead of crashing. It also shows no error, which is worth a look later. I also need to check that the repository has getGuestGame and that the table route accepts c and g. A test should confirm the button shows only for guests and that a successful call opens the table with both ids.